The BLE service sometimes crashes while it sends data to connected devices. This happens when a device connects or disconnects during a send cycle. When a device drops between the moment a send is scheduled and the moment it runs, the service crashes. It should skip that device and keep serving the others. Connect and disconnect events must not bring the service down mid-send.

The sender thread walks mBleDeviceMap and, for each entry, posts a runnable that checks mSendDataEnableMap.get(key) before writing through BleManager. Both maps are plain HashMaps. The connect and disconnect callbacks add and remove entries from a different thread. So the iteration can fail partway with a concurrent modification error, or see a broken map. There is a second fault. onConnectFail and onDisConnected remove the key from mSendDataEnableMap, and that can happen after the task is posted but before it runs. Then get returns null, and unboxing it in the if condition throws a NullPointerException.

I am switching both maps to ConcurrentHashMap. Their iterators are weakly consistent and never throw on concurrent change, which fits a sender that only needs a best-effort snapshot. I am replacing the bare unboxing with Boolean.TRUE.equals, so a removed entry reads as "don't send". I'll note in comments why the maps are concurrent and why the entry may vanish before the task runs. mConnectSuccessMap stays a HashMap, because nothing suggests the sender iterates it. It still needs a look to confirm that. ConcurrentHashMap rejects null keys and values, so I need to check that no put passes null. A test should disconnect a device between scheduling and running the send task, and expect no write and no exception.